The course comment editor is still built on the old tern data layer. It reads the "unite_id" extra as a ScopedName, loads the course through the persister, and decides on the ride-date picker with Course.isLocal(). Callers now pass the course's new key type instead, so opening the screen from a line fails. The editor needs to load the course from the current data source, show the date picker for the right courses, and let a posted comment reach the server.

Right now onCreate casts the "unite_id" extra to com.norsato.tern.ScopedName and passes it to persister.get to get the Course. Other screens are moving to app.value.QualifiedName. G1LineScreensTest already sends course.getKey() as "unite_id" to this editor, so the cast to ScopedName will fail. I'll read the extra as QualifiedName and resolve it through dataSource.getEntityById. That is the lookup PlanMapActivity now uses through getDataSource(). I won't keep the persister path, because it is tied to the old name type.

The date-row check also changes. On the new Course it becomes !course.isSurface(), so the date view and the btnChangeTakeDate button appear only for courses that are not surface lines. I still need to confirm that isSurface() means what the old isLocal() meant. The comment promises that the extra resolves to a Course. A null result would still throw at this check, and I leave that behaviour as it is. The submit task also dereferences the course, and it probably needs a look for any leftover tern calls. A test should open the editor with course.getKey() for a real course such as "gz_b1", fill in both ratings and the content, and tap btnAppear. It should then check for RESULT_OK and that the server lists the comment as the latest one.